The navigation lambdas' invoke methods take parameters named obj, obj2 and obj3. These names say nothing about which argument is the back stack entry, the composer or the changed flags. Readers have to trace the casts to work it out. Rename them so each name says what the parameter carries, with no change in behaviour.

In ShipmentScreenContent2, invoke receives scope plus three parameters named obj, obj2 and obj3. Right away it casts obj to NavBackStackEntry bundleStateOwner and obj2 to Composer composer. It calls intValue on obj3 and discards the result. Only the casts reveal the roles, so anyone reading the bundle-argument logic further down has to map the names back. The fix is purely a rename: bundleStateOwnerObject, composerObject and changedObject. The "Object" suffix keeps bundleStateOwnerObject and composerObject apart from the typed locals that already use the base names. I considered dropping the locals and casting inline, but that touches more lines. Keeping the casts untouched is the smallest change and leaves behaviour identical.

The same pattern shows up in the sibling lambdas: the courier, tracking and sign-up destinations and the Function2 wrappers. I'll apply the same naming there for consistency. The local obj4 is a different variable in this method, so it stays. No test is needed beyond the existing ones still compiling and passing unchanged.